The Helian entity gives no visible sign of its trust state in the world. Once an entity trusts the player, it should give off heart particles when it ticks. The trust test should confirm this, so the behaviour stays in place and shows up in play.

The trust test already checks a few things. HelianTrustFalseProcedure returns true on a ClientLevel, the warrior's target goal can start, and the renderer renders the miner. After that, the test saves the level's data storage and reloads it. Nothing checks what a trusted helian shows in the world. I want the test to tick the helian with m_8119_ and then assert that the level's recorded particles include the heart particle type, ParticleTypes.f_123769_. That needs an import of net.minecraft.core.particles.ParticleTypes. The assertion goes before the save and reload, so the trust state set up earlier in the test is still live when the tick runs.

The tick code for the helian entity still needs a look, to confirm it spawns that particle when trusted and not when untrusted. Emitting on every tick might be too noisy. If it uses a random gate, the single tick in the test could miss it, so I should check for that. A companion test in ItemTest already asserts on client.particles for the sprite particle, so checking level.particles here follows the same pattern.